The ad template views still reach for helpers under old, confusing names and scattered packages. Resource ID lookups go through ResourceLookup, and dp-to-pixel conversion goes through app.ids.SystemBarUtil, a class whose name suggests status-bar handling. This makes the code hard to follow. The video interstitial template layout should use the project's consolidated, clearly named support helpers, matching the banner, reward and controller code, with no change in behaviour: same corner radii, icon rounding and view tags.

Today VideoTemplateLayout imports ResourceLookup and app.ids.SystemBarUtil. It uses SystemBarUtil.dpToPx in two places. One is roundAdContainer, where the result feeds a RoundOutlineProvider at 6.54 dp. The other is getAppIconRoundingRadius, which returns 13.1 dp. It uses ResourceLookup.getViewId once, as the key for the ClickAreaType.TYPE_PICTURE tag on the lazily created ImageView. None of this is broken. The trouble is that the helper names don't match what they do, and the rest of the ad code is moving to IdResolver and DeviceInfo in ad.support. BannerAdView2, RewardTemplateLayout and BannerAdController are being switched the same way. Leaving this file behind would keep the old classes alive or break the build once they go away.

The approach is a straight rename at each call site, plus swapping the imports. I keep the same method names (dpToPx, getViewId), the same numeric arguments and the same encrypted-string lookup index. I'm not writing local wrappers or inlining the dp math with DisplayMetrics. That would duplicate logic and drift from the shared helper everyone else now calls. I need to confirm that DeviceInfo.dpToPx has the same signature and rounding as the old method. I also need to confirm that IdResolver.getViewId resolves through the same resource type, or the tag keys would change silently.

Other subclasses and callers of the old helpers still need a search, so nothing is left importing removed packages. A useful check is one that asserts getAppIconRoundingRadius and the outline radius return identical pixel values at a few densities. It should also assert that the picture ImageView carries the same tag key as before.